In AppsByLocalPresenter's onCreateViewHolder, the inflated item view sits in a local variable named View, the same as its type. This reads badly and is easy to misread as a static call on the class. It should follow normal lowerCamelCase naming with no change in behaviour, in step with the wider naming cleanup across the presenters and adapters.

Right now onCreateViewHolder inflates R.layout.item_apps_by_local into a local variable called View. It calls setFocusable(true) and setFocusableInTouchMode(true) on it and passes it to the ViewHolder constructor. It compiles, because Java tells local variables and types apart by context. But a reader sees View.setFocusable(...) and has to stop and work out whether it is a static call. Renaming the local to view fixes that.

This is a pure rename. The layout, the parent and attachToRoot arguments, the two focus flags and the returned ViewHolder all stay as they are. The variable is local to this method, so nothing outside it needs updating. AppsByNetworkPresenter has the identical pattern in its own onCreateViewHolder and gets the same rename, so the two presenters stay aligned. No new test is needed beyond confirming it builds and that tiles still take focus as before.